The skin grid fragment configures its pull-to-refresh layout through cryptic single-letter calls such as `a`, `f`, `d` and `e`, and through unclear types like `b_2` and `f_2`. Nobody can tell what each call switches on or off. The grid's refresh and load-more setup should use the refresh library's public, readable API. Behaviour must stay the same: the fixed-front classic footer, refresh off, load-more off, auto-load-more on, and an empty load-more callback.

Right now `ContentGridFragment` does five things to `refreshLayout`. It sets a `ClassicsFooter` with a spinner style taken from `b_2.d`. It calls `f(false)`, `d(false)` and `e(true)`. It registers an `OnLoadMoreListener` whose `b(f_2)` method does nothing. `ContentFragment` uses the same pattern, and there the calls map to `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.FixedFront)`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `onLoadMore(RefreshLayout)`. The binding now declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the named methods exist on it. I apply the same mapping here rather than wrapping the opaque calls in helpers, because the helpers would only hide names the library already provides.

The edge case that matters is `d(false)`. Unlike `ContentFragment`, which enables load-more for every type except 1, the grid disables load-more entirely. I keep that as `setEnableLoadMore(false)` and do not copy the type check over. The listener body stays empty. I swap the import of `b_2` for `SpinnerStyle`. `RefreshLayout` has to resolve as well, so the imports need a look. A test should check that the grid's layout has refresh disabled, load-more disabled, auto-load-more enabled, and a `ClassicsFooter` with the `FixedFront` style.